In the chapter-download group item binding, the local variable that holds the arrow icon resource has a name that misleads readers. It is downloadGroupViewModelIsDropDownGetBooleanR000mipmapCourseCapterArrowRightR000mipmapDropDownArrow. It carries an odd "Boolean R000" fragment and names the two mipmaps in the opposite order from the ternary that fills it. The ternary picks drop_down_arrow when isDropDown is true and course_capter_arrow_right otherwise. The name should read in the same order as that expression so the binding is easy to follow. The same cleanup is under way across the other item bindings, and this one should match. Behavior must not change.

Today executeBindings declares an int that starts at 0. Inside the 0x7 dirty-flag block, it is set from downloadGroupViewModelIsDropDownGet. True gives com.velmemex.res.R.mipmap.drop_down_arrow and false gives course_capter_arrow_right. Later, under the 0x6 check, the value goes to ViewAdapter.setImageSrc on itemGroupIco. The variable's name lists course_capter_arrow_right first and drop_down_arrow second, which is the reverse of the expression, and it contains an unclear "Boolean R000" fragment. Anyone checking which icon means "expanded" has to read the ternary anyway, because the name suggests the wrong pairing.

I will rename it to downloadGroupViewModelIsDropDownGetMipmapDropDownArrowMipmapCourseCapterArrowRight. That name follows the pattern of the condition, then the true branch, then the false branch, which is how the ternary reads. I considered a short role name like the defaultImage used in the other bindings. Those variables hold a single fixed placeholder, though, while this one chooses between two icons. Keeping both branch names in the identifier says more than a generic name would. The rename touches three places: the declaration, the assignment, and the setImageSrc call. Nothing else in the file refers to the variable, since it is a method local.

The edge case stays the same: with no model, or a null isDropDown, the ternary takes its false branch and the variable gets course_capter_arrow_right. The comment beside the setImageSrc call says the collapsed icon is shown in that case. That behavior comes from the ternary's false branch and is not affected by the rename. A test that binds a model with isDropDown true, then false, and checks that itemGroupIco receives drop_down_arrow and then course_capter_arrow_right would confirm nothing moved. Compiling is enough to catch a missed reference.